The Robolectric test classes' doc comments are full of bare numeric tags such as "#38, #40" in the chat tab's class comment and "#39:" or "#38:" at the start of test comments. Other suites carry the same tags: the purchases, Home and dating tests. The numbers point at nothing a reader of the code can follow, so they clutter the comments without explaining anything. Please take them out so each comment just says what the test covers, in plain words, and reads cleanly. Leave the wording and every test's behaviour as they are.

In this test class, ChatListJobsTest, the class Javadoc begins "The chat tab (#38, #40):". Each of several test methods starts its one-line Javadoc with "#39:" or "#38:". These include theEditItemDeletesTheCheckedConversation, readAllLeavesNoConversationUnread, aReplyWithAPhotoKeepsTheTabLoadingAndIsPreviewed and aVipMembersRowShowsTheVipIcon. The numbers refer to something outside the code, and a reader has no way to resolve them. They are noise at the front of otherwise descriptive sentences. The same habit runs through the sibling suites, for example the purchases test's class comment, HomeJobsTest and DatingJobsTest, so I am cleaning all of them together rather than leaving the style half-changed.

The fix is purely editorial. I strip the parenthetical tag lists and the leading "#NN:" prefixes. Where a sentence then begins mid-thought, I capitalise its first word, so "the tab's edit item" becomes "The tab's edit item" and "a VIP member's row" becomes "A VIP member's row". In the class comment, I drop the parenthetical and keep the colon, so it reads "The chat tab: rows the heartbeat adds…". I considered replacing the numbers with longer descriptions, but the sentences already describe each case fully, so plain deletion is enough. In the dating class comment the tags sit mid-sentence. Removing them means re-wrapping the lines so the paragraph still reads and fits.

There are a few edge cases. "#23 badge:" in HomeJobsTest is not just a bare number, so I drop the whole prefix. References such as "SendChatMsgTask.sendReplyMsg" are real code names and stay. No annotations, @Config qualifiers, imports or method bodies change, so the tests behave exactly as before. Nothing new needs a test. The check is that the suites still compile and pass, and that a search for "#" followed by digits in these comments finds nothing left behind. Other test files in the project probably carry the same tags and still need a look.